The campaign card-issuance repository hands every result back inside a wrapper type, k_2, whose purpose is unclear and which the rest of the networking layer no longer uses. The card-issuance API now returns RxJava Single values, so this repository no longer fits it. Callers also cannot see a concrete type even where one exists: the app-config call comes back untyped. I want each repository method to return an RxJava Single carrying just the response's data field. The app-config lookup should be typed as ConstantConfigModel so callers can consume the flow with ordinary Rx operators.

Right now every method in CampaignRegisterRepositoryImpl does the same thing. It calls one TelsaVoApi endpoint, passes the result into the k_2 constructor with a lambda that picks out it.data, and returns it as k_2<*, *>. The JSON bodies are built inline with JsonObject().apply and addProperty. The only logic of its own is small: getDesignCards swaps its arguments into getCardDesign, which takes designCode first, and updateCardNote always sends "1" as the note. Everything else is a thin pass-through.

The trouble is that TelsaVoApi now declares Retrofit endpoints that return Single<ApiResponse<T>>, such as UltraCardModel or Any. The wrapper was built around the old return type, so the repository no longer lines up with the API beneath it. The DorvoTorRepository contract also has to be spelled out in Single terms so the presentation side can compose these calls. Whatever k_2 did beyond mapping the envelope, the repository only ever used it to unwrap data. A plain map on the Single covers that.

So I am replacing each k_2(call) { it.data } with call.map { it.data } and changing the return types to Single<*>. This matches the interface, which declares the same signatures with io.reactivex.Single. I am keeping the wildcard for most methods instead of giving each one its precise model. The interface uses the wildcard too, and tightening every method would push type changes onto callers I have not reviewed yet. getObvoTraList is the exception. The interface types it as Single<ConstantConfigModel>, so I map it with it.data!! to produce a non-null ConstantConfigModel. I am not writing a custom transformer or extension to replace k_2. One map call per method is as readable as the old wrapper and adds no new abstraction.

The edge cases I have to keep in mind are about null data. With the non-null assertion, a config response without data makes getObvoTraList emit an error rather than a value. For the other methods, RxJava 2's map does not accept a null return. Endpoints that come back with empty data, as activateCard or sendEmailOtp might, probably end up as errors instead of successes. I need to check what the old wrapper did in that case and whether callers depend on it. I also want every body key and path argument to stay byte-for-byte the same: "code", "email", "date_birth", "gender", "note", "design_code", "home_address" and the rest. The argument swap in getDesignCards must also survive.

Other code has to change alongside this. The k_2 import goes away, and Single and ConstantConfigModel are imported. The DorvoTorRepository interface must match these signatures. Every caller that consumed k_2 from this repository needs updating to subscribe to Single instead. I still need to track those callers down, along with any dependency wiring or test doubles that build k_2 for this contract.

A test should mock TelsaVoApi so each endpoint returns Single.just of an ApiResponse with known data. It should then assert that the repository emits exactly that data. It should check that getDesignCards passes designCode before cardType and that updateCardNote sends "1". It should capture the JsonObject bodies to confirm the keys. It should also confirm that getObvoTraList emits a ConstantConfigModel when data is present, and pin down what happens when data is null so that behaviour is deliberate and not accidental.